On the release music screen, pressing the app bar back button, or the other back path that already calls for confirmation, does nothing visible. The "discard changes?" confirmation should appear, and closing should happen only after the user agrees, so drafts aren't lost by surprise and back isn't dead.

In ReleaseMusicActivity, both clickAppBarBack and the other back handler call DialogUtils.getUnsubscribeDialog with a callback that runs finish(). Neither one calls show() on what that returns. The name suggests the helper only builds the dialog and returns it, and other files probably change to make that so, which still needs a look. Before, the helper likely showed the dialog itself. Now the dialog is created, never displayed, and back does nothing.

I'll call show() on the returned dialog at both call sites. I won't put the showing back inside the helper, because returning an unshown dialog lets callers adjust it first and matches the name. I also need to check every other caller of getUnsubscribeDialog in the project for the same missing show(). A test should press back and the app bar back button, check that the dialog is showing, and check that the activity finishes only after confirming.